The outlet detail screen and its neighbours in merchant management don't agree on which business-profile and user model they use. Some still point at the old core entity types while others use the merchant model package, so profile summaries can't pass cleanly between the management fragment, the outlet detail bottom sheet and the outlet detail screen. Collaborating classes, such as the PIN-verified listener that receives the fragment, also can't reach the state and actions they need. The screen should use the merchant model types throughout and make that state and those actions reachable, with no change in behaviour.

Today `OutletDetailFragment` imports `BusinessProfileSummary` and `User` from the core entity package. `Outlet` also comes from there. `OutletSummary` and `AccountType` already come from `app.merchant.model`. Most of its state is private: `binding`, `businessProfileSummary`, `pendingAction`, `outlet`, `originalOutlet`, `popupMessage`, `cashierAdded`, `pinDialogController`, `linkedCashiersAdapter` and the two bottom sheets. So are the helpers that drive the screen: `createOutletInfo`, `openEditOutlet`, `applyBusinessProfile`, `requestPinConfirmation`, `showTelegramGroup`, `startBusinessNameChange`, the two success-dialog helpers, `onOutletSelected` and `confirmPinAndSave`.

The underlying need is twofold. First, the profile summary moves between screens. `MerchantManagementFragment` holds one and pushes updates toward the outlet page through `updateBusinessProfile`. `OutletDetailBottomSheet`, `RequestAbaQrFragment` and `AddCashierFragment` are all being moved onto the merchant model type. If this fragment keeps the core entity type, `applyBusinessProfile` would be handed a different class than it declares. The same probably applies to `User` wherever cashier data flows into this screen. Second, behaviour is spread across collaborators. `requestPinConfirmation` builds an `OutletPinVerifiedListener` with `this`, and that listener probably has to call back into `confirmPinAndSave`, `showSuccessDialog` or `showSuccessAndRefresh` and read `pendingAction` or `outlet`. Private members block that.

I could keep everything private and add narrow accessor methods, or define a callback interface the fragment implements. Either would need a new surface for each collaborator, and the sibling fragments are being opened up the same way. So I am dropping `private` on exactly the members collaborators need. The rest stays private: `registry`, `telegramPopupMenu`, `isInfoIconShown`, `pendingRefresh`, `globalLayoutListener`, the image chooser and confirmation delegates, and the view model. Using `internal` would be tighter, but I would have to check whether every caller sits in the same module. Until that is confirmed, public is the option that compiles.

Widening a `lateinit` property has a risk. An outside caller that reads `binding`, `businessProfileSummary` or `pinDialogController` before the fragment initializes them gets `UninitializedPropertyAccessException`. Callers have to respect the lifecycle, just as code inside the class does. `startBusinessNameChange` reads `businessProfileSummary.accountType` directly. Because `applyBusinessProfile` ignores a null profile and keeps the existing summary, an external caller passing null never clears it. The corporate branch and the option-setup branch share a request code, so result handling stays the same whichever path runs.

Beyond this file, every place that builds or hands over a `BusinessProfileSummary` or `User` for this screen needs the merchant model type. That includes the management fragment, the bottom sheet, the ABA QR request screen and the add-cashier screen. Unrelated imports elsewhere, such as `groupWithSpaces`, `CashbackStatus` and `CashierFragment`, also resolve to new packages. Any remaining reference to the core entity versions, and any mapper between the two, still needs a look. Nothing here should change runtime behaviour. Each method body stays as it is.

A test should confirm that a summary coming from the management fragment's update path can be applied to the outlet detail screen. It should check that a null profile leaves the current summary in place. It should check that `createOutletInfo` yields no position unless both latitude and longitude of `originalOutlet` are present. It should check that a corporate account is routed to the official business name setup. It should also check that the PIN-confirmed flow, running through the listener, reaches `confirmPinAndSave` and then resets the PIN dialog state before showing the success dialog.